The networking layer's request callbacks are hard to follow because the types are named g1.l_2, g1.n_2, g1.o_2 and g1.q_2, and their methods are f and a. Reading HttpQueue or any response handler means remembering which letter is the success callback, which is the error callback and which is the "request finished" hook. In HttpQueue the handler field is also typed as a bare Object. I want these to carry descriptive names that live with the networking code, and I want the handler field typed as what it actually is. Behaviour must not change. Every implementing handler has to keep compiling.

Today HttpQueue runs each request on a single daemon worker thread. It posts the outcome to the main looper, calling request.listener.f(answer) on success or request.errorListener.a(error) when send throws q_2. It then calls finished(), which decrements the pending counter and calls a() on every l_2 in finishedListeners. send wraps a non-2xx status in a q_2 with the status code and null cause. It wraps IOException, RequestBodyException and RuntimeException in a q_2 with -1 and the original exception. Nothing is wrong with this logic. The problem is that the callback and error types from the g1 package carry no meaning, and the handler field is declared as Object even though it always holds an ActionHandler.

I'm giving the four types readable names in the net package: a response listener with onResponse, an error listener with onError, a network error class, and a request-finished listener with onRequestFinished. Then I'm updating every implementer. I could keep the g1 types and just comment them, but that leaves call sites like listener.a() opaque, so a real rename is better. Typing handler as ActionHandler lets callers use it without a cast. Any existing casts of queue.handler elsewhere are probably harmless, but they still need a look.

The rename touches ResponseHandler2, ResponseHandler3, ResponseHandler4, StateListHandler, CauseListNotifyCallback and ServerResponseHandler, which switch to the new interfaces and method names. BaseRequest's listener and errorListener fields, and whatever registers finished-listeners, probably need the same treatment. The error's constructor shape (message, status, cause) should stay exactly as it is. Once compilation passes, a test should confirm three things: a 2xx reply reaches onResponse and then onRequestFinished; a non-2xx reply reaches onError with the status; and an IOException yields status -1 with its cause preserved.